The favourites screen (AddToList) carries names that are hard to follow. The list view field is called AddToList_2, which reads like a duplicate of the class name. The cursor over saved titles is c2nt. The search result field is mode, which suggests a state flag rather than a Model. Anyone reading the item-click and search-result code has to stop and work out what these are. The wanted outcome is the same behaviour under plain, conventional names. Related screens that use cryptic constructor parameters should read clearly in the same way.

AddToList opens the shared "names" database and binds its views through bindcontrol. It reads namef from Mehendifav into fav and attaches an ArrayAdapter to the list view. Tapping a row sets se_name and clears the last result. It then starts a callwebservice task, which fills in a Model and, if a title came back, opens DetailActivity with that Model as the "list" extra. The logic is fine. The trouble is the names. AddToList_2 is a field that starts with a capital and carries a numeric suffix, so it looks like a type or a stray copy. c2nt gives no hint that it is the cursor over favourites. mode is the worst of the three: it holds a Model, but it reads like an enum or a flag, so "mode=null" in the click handler looks like it resets some state machine instead of discarding the previous search result.

The fix is to rename only. The list field becomes addToList, the local cursor becomes cursor, and the Model field becomes model. I'm keeping the view id R.id.AddToList as it is. Renaming it would mean touching the layout XML, and the Java field name is what readers trip over. I also want the comments to match the new names, because they currently mention AddToList_2 and "overwrites mode". A comment pointing at a name that no longer exists is worse than no comment at all.

Every use of each name has to move together. The model field is declared at the bottom of the class. It is written in the click handler and in doInBackground's loop, and read in onPostExecute both for the null check that produces seahid and for intent.putExtra("list", ...). The list field is assigned in bindcontrol and used in onCreate for setAdapter and in clickevents for setOnItemClickListener. The cursor is local to onCreate. None of these are public API, so nothing outside the class should depend on them, but a project-wide search for AddToList_2 and for .mode on this class is worth doing to be sure. The "list" extra key stays exactly the same, since DetailActivity reads it back.

The same cleanup applies nearby. In PageAdapter, the constructor parameter allItems1 becomes allItems, which shadows the field, so the assignment needs this.allItems. isViewFromObject's arg0 and arg1 become view and object. The callwebservicelike parameter Linked becomes linked. In DetailActivity, the callwebservicelike and callwebservicegal constructors take parameters named after the fields they set, and the callwebservicelike assignments switch to this.-qualified form. Shadowing is the one real hazard there. If I forget a this., the parameter gets assigned to itself and the field stays null. So every shadowed assignment has to be checked.

Edge cases are the same as before because behaviour doesn't change. An empty favourites table still leaves the list blank. A search that returns no rows still leaves model null, so seahid is null and the "No Data Found" toast shows. When several rows come back, only the last one survives the loop. I'm not changing that here.

For testing there is no new behaviour to pin down. The build compiling is the main check. A quick manual pass should cover the rest: open the favourites screen, confirm saved titles appear, tap one that exists and see DetailActivity open with the right item, and tap one that doesn't and see the toast. In DetailActivity and PageAdapter, liking and loading the gallery should still send the correct status and ids. That confirms the shadowed assignments land on the fields.